Redundant casts clutter the view code across the app. There are `(CharSequence)` casts on String arguments to `StringUtils` checks, and explicit view casts on `findViewById` results. They add noise and lint warnings without changing behaviour. The code should read cleanly and keep working exactly as before.

In HomeNavLayout, tab index 1 checks the user id with `StringUtils.isEmpty((CharSequence) identification)`. `getUserId()` already returns a String, which is a CharSequence, so the cast does nothing. In `onFinishInflate`, the results of `findViewById` for the home and mine tabs are cast to LinearLayout. Since `findViewById` is generic on current SDKs and infers the target type from the assignment, that cast is redundant too. I drop both kinds of cast and leave the logic alone: an empty id still opens the register page and returns, and the click listeners are wired the same way.

The same cleanup is needed in the dialogs, bars, fragments and activities that repeat these patterns. That includes one case where a `findViewById` result is cast to ImageView only to call `setOnClickListener`; there the cast can go entirely, along with the now-unused import. There is no behaviour to test. It only needs to compile without warnings, and the login redirect on the "mine" tab should still work.